The self-marketing list presenter no longer lines up with the API it calls. The self-marketing API methods for listing (with or without a date range), sharing and deleting declare RxJava Observable responses. The presenter still holds those responses in a type with an unclear name and returns a Unit value of the same unclear kind from its callbacks. Paging, date filtering, deletion and share-status updates should work against the current API using standard RxJava and Kotlin types, matching the other presenters being brought in line. Behaviour on screen should stay exactly the same.

Today `SelfMarketingListPresenter` calls `api.shareSelfMarketing`, `api.listSelfMarketing`, `api.listSelfMarketingByDate` and `api.deleteSelfMarketing`. It stores each result in a local of type `g_2<...>`, imported from `dh`. It then passes that local to `RequestExtensionsKt.subscribe` with the presenter, a callback and the trailing `null, null, 12, null` arguments. The callbacks return `Unit.a` from an import of `li.Unit`. Those names are unclear. Meanwhile the `SelfMarketingApi` interface is moving from `ApiCall<...>` to `io.reactivex.Observable<...>` return types. So the presenter's local types no longer match what the API hands back, and the file cannot compile against the interface as it now stands.

I will declare each local as `Observable<...>`, keeping the same generic arguments: `BaseBean` for share and delete, and `BaseBean<ListBean<SelfMarketingBean>>` for the two list calls. The callbacks will return `kotlin.Unit.INSTANCE`, the standard way for Java code to satisfy a Kotlin `Function1` returning `Unit`. I considered keeping the unclear `g_2` type and adapting the `Observable` into it. That would keep a second request abstraction alive with no clear meaning. The sibling presenters (`QrCodePresenter`, `ObroFenPresenter`, and the new `ArticleListPresenter`) are all moving to `Observable` plus `kotlin.Unit`, so following them is the consistent choice. `RequestExtensionsKt.subscribe` probably already takes an `Observable` as its receiver, since those presenters pass one, but I still want to check its signature.

The logic itself stays as it is. The `api != null` and `request != null` guards remain. The status argument stays the string "10". The date strings are passed through as given. The list callbacks still call `getView().showList(page, baseBean.data.list)`, delete still calls `getView().onDeleteSuccess()`, and share still uses `EmptyStatusCallback.instance`. The extra `subscribe` arguments stay unchanged. I will not add a null check on `baseBean.data` in the callbacks, because that would be a behaviour change beyond this type migration. Beyond this file, the rest of `SelfMarketingApi` is changing the same way, and any other caller of these methods that still expects the old type needs a look.

At minimum, this class should compile against the updated `SelfMarketingApi`. A presenter test with a mocked API can pin down the behaviour. Each list method returning `Observable.just(...)` should lead to `showList` with the same page and the list from `data.list`. `deleteSelfMarketing` succeeding should lead to `onDeleteSuccess`. The list call should receive "10" as its status argument. When `api` is null, no view callback other than `showLoading` should fire.